The icon-loading part of the sync helper keeps a second "final" copy of each of the Live, Movies and Series URLs. The comment says this is needed for anonymous Runnables, but the copies are only used in the null/empty checks and the download calls, never inside the UI-thread Runnables. This duplication is misleading and clutters the code. Please remove it while keeping icon downloading and display exactly as they are.

Right now, once the sync helper has worked out liveUrl, moviesUrl and seriesUrl (and saved them to preferences where needed), it copies them into finalLiveUrl, finalMoviesUrl and finalSeriesUrl. The comment says anonymous Runnables can only capture final locals. But the copies are read only by the null/empty guards and by the downloadBitmap calls, and those run in the enclosing code, not inside a Runnable. The Runnables passed to activity.runOnUiThread capture icLive, icMovies and icSeries, which are already declared final. So the copies protect nothing, and the comment gives a wrong idea of what is captured. I will delete the copies and the comment and use the original variables in the three checks and downloads.

I considered marking the original variables final instead. That does not work if they are reassigned while being resolved, and it is not needed anyway. One thing I still need to check is that none of the three Runnable bodies mentions a URL variable. If one did and the variable is reassigned, compilation would fail, and I would then need a final local only for that case. The same check applies if this block is itself inside an anonymous class and the URL variables are declared outside it. Behavior should not change: the same URLs are checked and downloaded. A test should confirm that each icon is downloaded and set when its URL is present, and skipped when it is null or empty.